The main tab screen's setup code is harder to follow than it needs to be. The ad-state block opens a record store it never uses, because the adwall helper already opens and closes its own. It reads and edits the "ad_action" preferences through several separately fetched handles, and its variable names do not say what they hold. The first tab's selection sets the grey colour on the other three labels twice, and view lookups carry casts that add nothing. Please tidy this without changing behaviour: same tab colours, same ad-state transitions, same hardware reset.

Right now the tab setup in MainActivity builds a `RecordStore`, calls `HardwareAccelerateActivity.getAdwall(this)`, and then closes the store. `getAdwall` creates its own `RecordStore`, queries "ad_set"/"adwall", and closes it before returning. So the outer store is opened and closed for no reason. Its result lands in a variable called `recordId`, which is misleading because it holds the adwall state. If that value is -1, the code writes state 0 into the "ad_action" preferences. It then fetches those preferences again as `value` and reads "state". When the state is 200 and more than 360000000 ms have passed since the stored "time", it fetches the same preferences a third time as `valueNew` to write 100, and resets the hardware state to 0.

None of this is a functional bug. The problem is noise. I'll drop the unused store and its import, rename `recordId` to `adwallState` and `value` to `prefs`, and take the editor for the 100 write from the `prefs` I already hold instead of calling `getSharedPreferences("ad_action", 0)` again. Going through `getSharedPreferences` each time would also work, since it returns the same instance for the same name. But it suggests to a reader that something different is happening.

Scoping needs care. The `prefs` and `editor` inside the `adwallState == -1` branch live only in that block. The outer `prefs` is declared after the block closes, so reusing the name is legal. The inner `editor` in the elapsed-time branch is likewise in its own nested scope. Behaviour stays the same. The -1 reset still commits 0 before "state" is read. A missing "time" still defaults to 0, so the elapsed check passes. Inside 100 hours the path still makes no `selectTab` call. I still need to confirm that nothing else in the file uses `RecordStore` before removing the import.

Two smaller cleanups belong here. In the branch that highlights the first tab, `tab2Text`, `tab3Text` and `tab4Text` each get `setTextColor(0xFFAAAAAA)` twice in a row. One set is enough. The `(View)` casts on `findViewById` for `tab1Bg` through `tab4Bg` are redundant because the call already returns a `View`. In the traffic monitor thread and the hardware activity, the same kind of tidying probably goes along with this: clearer names for the store and the expiry flag. Those have to keep the same logic, especially the inverted flag, which now reads "expired" instead of relying on a negated flag.

A test should pin down the state transitions rather than the refactor. With adwall -1, "state" must end up 0. With state 200 and a "time" older than 360000000 ms, "state" must become 100 and the hardware value must be reset to 0. With state 200 and a recent "time", nothing changes. Selecting the first tab should leave it white and the others at 0xFFAAAAAA.